The UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, detached or covered, so a test can pass for a button no user could reach. Clicks should behave like a real tap and fail when the view isn't tappable.

Right now MomentsFeedTest taps the follow icon and the tab by calling performClick. For the follow icon there is a separate assertTrue(follow.isShown()) first. For the tab there is no visibility check at all: the helper walks up the parents until one hasOnClickListeners and clicks it. BlackFriendActivityTest does the same with list rows, menu items and dialog buttons. performClick ignores whether the view is shown, so these tests can go green on UI a user can't touch. The isShown guard is a one-off that only the more button, which awaits isShown, repeats; the other sites don't follow it.

I'll route every click through one AppRun.tap helper so the check lives in one place. It should probably assert the view is shown and then click. With that, the explicit assertTrue and its import in MomentsFeedTest become redundant. I'll apply it in both test classes, including the dialog OK button and the awaited black-list entry. I won't wrap every call site in its own assertion, because that is the duplication that let these checks drift. Tap should also fail clearly on a null view.